When the app starts, the main screen asks the location SDK for the user's position. Today every result the SDK reports is treated as the user's location, including failed attempts, such as when the device has no fix yet. A failed result can be saved as the user's location before the real one arrives, so the app holds a wrong position. The app should only keep real fixes. On a device whose GPS takes several seconds to get its first fix, the saved latitude and longitude should match that fix, within the small offset the SDK adds.

In MainActivity the location client is set up with an option, and its listener forwards every AMapLocation straight to onLocationChanged. Then startLocation is called. The SDK reports failed attempts through that same callback, with a non-zero error code. A device without a fix gets exactly such a failure early on. onLocationChanged probably writes LOCATION_LATITUDE and LOCATION_LONGITUDE into the "loginUserSharedPref" preferences. If so, a failed result stores empty or zero coordinates, and anything that checks whether a location exists is misled.

The fix belongs in the listener lambda. It should call onLocationChanged only when aMapLocation.getErrorCode() is 0, and the comment should say so. I could put the check inside onLocationChanged instead. Filtering where SDK results come in keeps that method about handling a good location, and leaves any other callers of it alone. Those other callers still need a look. Failed results are simply dropped. The client keeps running, so a later successful fix still gets through.

The test in MainActivityTest should model a slow host GPS. It grants the requested permissions, starts MainActivity, and idles the main looper in 100 ms steps. Only after about 10 s of uptime does it simulate a GPS fix at 31.23, 121.47. It waits until the prefs contain LOCATION_LATITUDE, then checks both stored values against the fix. The tolerance is 0.01 degrees, because the SDK answers in GCJ-02, which is some hundred metres off the WGS-84 input. Without the filter, an early failure would probably fill the prefs first and the assertions would fail. The test should also call StubServer.start and reset, since the activity probably contacts the server at startup. The StartApp helper needs a matching change. It should feed the same Shanghai fix with a fresh timestamp on every loop iteration, so screens driven through it still get a real location now that failures are ignored.